When a file transfer node has duplicate destinations, two places copy each duplicate from the transferred copy of its source: the inline loop after a transfer and the DuplicateFilesCopier thread. Each has its own copy of the same copy-and-report-error logic. If the error message or the error event ever changes, one copy can drift from the other. I want one shared way of copying a duplicate and reporting a failed copy as a node error, with the behavior at both call sites unchanged. A doc comment line that runs too long should also be rewrapped.

Right now both the inline loop over duplicateFiles.keySet() and DuplicateFilesCopier.run() call FileCopier.copy with the source path from duplicateFiles.get(url).getPath() and the destination url's path. On failure, each builds an ExecutionErrorEvent for fileNodeName with byte 1 and sessionId, sets the message "Unable to copy: src=..., dest=..." with a new Exception, and passes it to executionListener.executionError. The two blocks match apart from the variable name, so the fix is to put this work in one private method of the outer command and have it return whether the copy succeeded.

I keep the control flow at each caller as it is. The inline loop sets duplicatesCopied to false and breaks. The thread returns early, so it skips the File handling that follows a copy and never reaches the point where transferring is marked done. Keeping the boolean return lets each caller decide for itself, and the reporting moves into the helper because it is identical at both sites. I considered having the helper throw or report nothing. Reporting nothing would leave the duplication in place. Throwing would change how the thread ends. Also, the continueRunning check in the thread loop is specific to that loop, so it stays outside the helper. The helper lives on the enclosing class, and the inner thread class can call it like it already reads duplicateFiles and executionListener.

A small improvement is reading the source path once into a local instead of calling duplicateFiles.get twice. If a key were ever missing, that would still throw NullPointerException just as it does now, so this is not a new edge case. The message text, the event fields and the fresh Exception stay the same. I also rewrap the DuplicateFilesCopier doc comment, whose second line runs too long, without changing its wording.

A test should check that a failed duplicate copy produces exactly one error event with the same node name, error byte and message as before, from both paths. It should also check that the inline path stops at the first failure and that the thread path exits without marking transferring done.